Null checks and null-safe equality across the codebase go through an opaque helper, `qo.k_2`, with single-letter methods (`a`, `c`, `f`). A reader can't tell what each call does. These call sites should use Kotlin's standard intrinsics, so the null-check and equality semantics are obvious and consistent everywhere. That includes this download task.

In `FileDownloadTask`, the download branch calls `qo.k_2.c(body)` on the stream returned by `response.getBody(...)` before copying it into the target `FileOutputStream`. Elsewhere it compares `holder.k` with `this.key` through `!qo.k_2.a(...)` to decide whether to update the key and set `changed`. Going by the sibling files, `c` is probably a not-null assertion, `a` a null-tolerant equality and `f` a parameter null check. Those roles match `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`.

I'll swap each call for its named counterpart and add the `kotlin.jvm.internal.Intrinsics` import. I won't rewrite the checks as hand-written null tests or `Objects.equals`, because using `Intrinsics` keeps behaviour identical and matches the other files. Two edge cases need to stay the same. A null body must still throw before the copy starts. Two null keys must still compare equal, so `changed` stays false.

The same replacement is needed in the other files that call the helper. After that, I need to check whether anything still references `qo.k_2`.